On the emergency screen, tapping the option to send a text message or an email crashes the app when the device has no messaging or email app installed. Instead, the tap should quietly do nothing, so that the emergency screen stays usable on such devices.

In EmergencyFragment, two click handlers build an implicit intent and pass it straight to startActivity. The messaging handler uses ACTION_VIEW with an SMS-style uri, and the email handler uses a mailto: uri with EXTRA_EMAIL and EXTRA_SUBJECT. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment crashes the app. Stripped-down devices and emulators are the likely cases.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment saying why. I could instead call resolveActivity before launching, but that can give wrong answers under package-visibility rules unless the manifest declares queries. Catching the exception is simpler and always accurate. Showing a toast would be friendlier, but for now a silent no-op is the smallest fix. The import for ActivityNotFoundException probably needs adding. A test should fire each click with no handler installed and assert that nothing is thrown and the fragment is still shown.